Each time the interstitial timer job runs, for example when the main activity is recreated, it starts another repeating interstitial schedule. Earlier schedules keep running alongside it, so ads fire more often than once every five minutes. Only one schedule should ever be active.

Right now InterstitialTimerJob creates a fresh Timer named "timer" with a non-daemon thread on every invocation. It schedules an InterstitialTimerTask at a fixed rate: first after 120000 ms, then every 300000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Every time the coroutine runs again, probably on activity recreation or a repeated launch path, another timer thread is added. Each one holds its own MainActivity reference and fires on its own cadence.

I'll keep the Timer in a static field and, before creating a new one, cancel the previous one if there is one. I'll guard this with a lock on InterstitialTimerJob.class so two concurrent runs can't both create timers. The task should then use the newest activity, and older tasks stop. A test should run the job twice and check that only the latest task fires.